In DistanceBaseFragment, the position event from LiveEventBus can get handled more than once when initEventBus runs again on the same fragment instance. Each run adds another observer. The position observer should be registered only once per fragment, so each event is handled a single time.

At present, initEventBus subscribes to LiveEventBus with the fragment as lifecycle owner. The comment says this limits delivery to while the fragment is active and drops the observer when it is destroyed. That covers destruction. It does not cover the method running again on a live instance. Where initEventBus is called from still needs a look. If it is probably driven from onCreateView, or from anything that repeats while the fragment is alive (for example a view being recreated from the back stack), every call adds an observer. The same position event then fires the handler several times.

I'll put an instance boolean at the start of initEventBus. If it is already set, the method returns early; otherwise it sets the flag and subscribes. Registering with the view lifecycle owner is the other option, but it would change when events arrive, so I'm not doing that. The flag lives on the instance, so a brand-new fragment still subscribes. A test should call initEventBus twice on one instance, post one event, and assert the handler runs exactly once.